When the add-event screen is opened with a class already chosen (for example when editing an event or coming from a class page), the audience picker stays empty and tapping it tells the user to "select a class first", even though a class is shown. Changing the class also leaves the previous class's audience selection in place. The audience should load for any preset class, and picking a different class should clear the old audience choice. Separately, the Realm instance used to save the event should not be left open after saving.

Today `audienceObjList` is only filled by `getAudienceList()`, which is only called from the class-picker dialog. When the intent carries `class_id`, we set `classId` and the class label but never fetch the audience, so the audience click handler sees an empty list and shows `select_class_first`. I'll call `getAudienceList()` right where the preset class is applied. The fetch is probably asynchronous and could fail or still be in flight when the user taps, so the click handler should also retry it when `classId` is set but the list is empty, rather than showing the misleading toast. That toast stays only for the true no-class case.

When a new class is picked, `selectedUserIds` and the audience label still hold the old class's users. I'll reset `selectedUserIds` to empty and put `tvAddEventAudience` back to `add_event_audience` before reloading. In the save path, the realm is committed but never closed, so I'll close it after `commitTransaction()`. I still need to check that nothing afterward uses that instance. A test should cover three things: opening with `class_id` loads the audience, switching class clears the selection, and tapping audience with a class but no list triggers a fetch.